In the HTTP logging interceptor, the request builder is held in a variable named `request1`. That reads like a second Request, not a builder, and sits right next to the real `request`. It should get a clear name that matches the other interceptor, with no change in behavior.

Right now `LogInterceptor.intercept` takes `chain.request()` and calls `newBuilder()` on it, keeping the result as `request1`. It sets the Cookie header to `LY_TOKEN=` followed by the stored `userToken`, then proceeds with `request1.build()`. Nothing is broken. The trouble is the name: `request1` holds a Request.Builder, not a Request, and next to `request` it suggests a copy of the request. I'm renaming it to `builder` in the same pass as `DataInterceptor`, which uses the same pattern, so the two interceptors read alike.

Both uses need renaming: the `header` call and the `chain.proceed` argument. `header()` still replaces any existing Cookie, and everything after `proceed`, the status code and body reads, stays as it is. Because nothing changes in behavior, there's nothing new to test. Any existing checks on the Cookie value should keep passing.